The send-message request closure in the conversation view model no longer fits the APIs it calls. The view model, the network service and the error handler have been reworked, and the other request closures already follow the new shape. This one still uses the old accessors and naming, so the message-sending path does not line up with the rest and probably does not compile. The wanted outcome: sending keeps routing to story, simulate, strategy or normal mode as before. A rejected message (code 1434) is still removed and replaced with an "illegal content" notice. Any other failure is still reported to the view model as a send failure.

Today the closure chooses an endpoint. It checks whether the chat type is 4, then the simulate flag, then the strategy flag, and otherwise sends a normal message. It calls `postWithBuilder` with no type argument. On failure it takes the result of `ErrorHandler.handle(...)` as the exception and reads `.code` from it. For 1434 it deletes the message through `TimDelegate` and `getMsgManagerOf()`, then calls `insertNotices`. For any other code it calls `handleSendFail`. The sibling closures (random pic, pic by theme, reset challenge, AI info) have moved to the new conventions. They build the exception with `ExceptionHandle.toAppException` and pass it to `ErrorHandler.handle` as a separate step, and the reset challenge and AI info closures read `errCode`. The random pic and pic by theme closures call `onSendFailed`, and all of them pass an explicit type argument to the network calls. This file is the one left behind.

So I bring the same pattern here. The first part is error handling. I keep the `AppException` from `toAppException`, call `ErrorHandler.handle(exception, errorDispose)` only for its side effect, and branch on `exception.errCode == 1434`. I won't keep using the handler's return value. The other closures have stopped doing that, so it probably no longer returns the exception in a usable form. The second part is the view model API. The story-mode check becomes `getAiType() == 4`. The simulate and strategy flags become the `isSimulateMode` and `isStrategyMode` properties. `getMsgManagerOf()` becomes `conversationMsgManager`, `insertNotices` becomes `insertNoticeMsg`, and `handleSendFail` becomes `onSendFailed`.

The order of the branches must not change. Story still wins over simulate, and simulate still wins over strategy. Switching from chat type to AI type is the one real change in meaning, so I want to confirm that `getAiType()` returns 4 for story mode in the same way. Each `postWithBuilder` call now needs `<Any>`, because the reworked service seems to require the type argument. The response here is not read into a typed bean, so `Any` is enough.

A test should cover three things. Each mode flag should route to its own endpoint. A 1434 error should delete the message locally and on IM, and add exactly one notice with the illegal-content string. Any other error code should reach `onSendFailed` with the failed message and the same exception object that `ErrorHandler` received.